On the notifications screen, pull-to-refresh shows the first page of notifications again after the ones already listed, so entries appear twice. Tapping a notification can also open the wrong one, because the row the user taps and the item that opens do not line up. Refreshing should replace the list, and every tap should open the notification that was tapped.

At present onRefresh sets page to 1 and isFirst to false. The response handler then appends every entry from the "results" array to list and never clears it. A refresh therefore leaves the old items in place and adds page 1 after them. I could clear list inside onRefresh, but the adapter would then show an empty list until the network reply arrives, and a failed request would leave the screen blank. So I clear inside the success branch, only when page == 1. That also covers the first load, when the list is probably empty already, and it leaves later pages appending as they do now.

The click handler passes position straight to list.get. The ListView has header rows, as it does in CommentActivity, which subtracts 1. Because of that header, position is offset from the data index. Subtracting listview.getHeaderViewsCount() holds even if the number of headers changes. A test should pin down that refreshing twice gives a single copy of page 1, and that tapping row N opens item N.